Remove the Sentry dependency from logging throughout the codebase. Error and warning messages, and debug-log file writes, currently go through Sentry wrappers. They should go straight to the standard Android logging and plain file output. The messages themselves should stay exactly as they are.

In LoginSelectServerFragment, the catch block that handles a failed URL parse logs "Error parsing url: " plus the host and the exception message. It does this through SentryLogcatAdapter.e, which is the only reason the file imports io.sentry.android.core. The same pattern shows up in many modules. DebugLog also wraps its FileOutputStream with SentryFileOutputStream.Factory.create. Once the Sentry library is dropped from the build, every one of these references has to go, or compilation fails.

SentryLogcatAdapter.e and .w take the same tag, message and optional throwable arguments as android.util.Log, so I can swap each call for Log.e or Log.w one to one. That keeps the log text and the overload choice the same. In this file I also need to add the android.util.Log import. The fallback of returning newInstance() stays as it is. Afterwards I still need to search the remaining modules for stray io.sentry imports, and probably remove the Gradle dependency and any Sentry init or manifest entries. There isn't much to unit test here. A clean build with no io.sentry references is the real check.